Rename RenderSettings' outputPath field, along with its getter and setter, so the name says what it holds. Throughout the app it carries a template's display title: it is filled from the API's "title" or "template_name", shown as the video name, sent to analytics, and used as the prefix of rendered file names. It never holds a path. The misleading name has already needed explanatory comments and is easy to confuse with the real output path variables. Behaviour must stay exactly the same: same file names, same analytics values, same displayed text.

RenderSettings declares a package-private String outputPath with getOutputPath and setOutputPath. Every caller I know of treats it as a title. The worker fills it from templateObject "title". In exportVideo it builds the mp4 name from it plus the current millis, logs it under "COMMAND", and passes it to selectContentDetailed. Near line 468 it stores "Auto Created" or a computed outputName on multiTemplate before handing that to ShareVideoActivity. The name clashes with real path variables. exportVideo has a local outputPath next to template.getOutputPath(), and CreateVideoActivity has a field outputPath that it builds from template.getOutputPath(). That is confusing to read.

I'm renaming the field and its accessors to name, getName and setName. This is a pure rename with no change in behaviour. The other option is to keep the accessors and just add comments, and that is what the code already does, with notes like "getOutputPath holds the template's title". Those comments exist only because the name is wrong, so once the rename is in I'll delete them. I'll keep the remaining note about the crossed width and height. Because RenderSettings is Serializable and goes through Intent extras, renaming the field changes its serialized shape. That probably only matters if serialized instances outlive an app update, and I should check whether anything persists them.

Every caller needs updating: this worker, VideosListFragment, CreateVideoActivity, VideoEditorMainActivity and StoryTemplateListActivity. That includes the mapping from "template_name". I also need to check for any same-package code that reads the field directly, and fix the CreateVideoActivity comment that still says "<outputPath>_<millis>.mp4". A test should confirm that the value mapped from "title" comes back from getName, and that the export file name still starts with the title.